In the "see no more posts on" row of the more-feed-actions picker adapter, a TextView gets copied into a second final local only so the layout listener can use it. The copy adds noise without changing behaviour, and it is the same kind of redundant local being cleaned up elsewhere. The code should read plainly, with the row behaving exactly as before.

Right now getView handles SEE_NO_MORE_POSTS_ON_FIRST_TAG by finding tvLabel2, setting the "see no more posts on" string and two lines on it, and then copying it into finalTvLabel2. The copy exists only so the anonymous OnGlobalLayoutListener can capture it. Inside, the listener removes itself from the view tree observer and shrinks the label to one line if getLineCount() reports 1. Both variables point to the same view, so the alias does nothing. I'll mark tvLabel2 itself final and use it everywhere, including when fetching the observer.

There is another way to write this, a lambda or an effectively-final capture. But the file uses an anonymous inner class and the deprecated removeGlobalOnLayoutListener, so I'll keep that style and the call as they are, to keep this purely cosmetic. Nothing else in the file should need to change. Behaviour is identical: two lines at first, then one line once the text fits. A test, if one is added, should check both outcomes.